The view binding classes, including SportItemBinding, implement an interface and use a child-view lookup helper from com.torrodex.coach.articles.y5, whose names a and b are unclear. Developers want these bindings to use the standard AndroidX view binding interface and lookup instead. That makes the code readable and consistent with the rest of the Android ecosystem, and it lets the bindings work with code that expects the library types.

SportItemBinding currently implements the interface a and resolves its children with b.a(view, id). It looks up arrow, iv_sport_item and tv_sport_item in that order, and it breaks out of the missingId block at the first null. The same pattern shows up in HistoryItemBinding, MenuItemBinding, PictureValueBinding, SensorTutorialStepTextBinding, CarouselItemBinding2 and probably others. So I'll move every binding together rather than leave a mixed state. In each one I replace the y5 references with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the casts and the break logic stay as they are, so when a view is missing the reported id is unchanged.

I could keep the y5 types and add wrappers, but that only adds another layer. ViewBinding's single method is getRoot. I still need to check that the existing root accessor is named getRoot with a compatible return type, and that the viewbinding artifact is a dependency. Once no binding references y5.a or y5.b, those classes may be unused. Tests should check that bind still returns the right views and still throws with the first missing id's name.